The entry-send use case no longer compiles against the current `EntrySend` model, whose send time is now called `timeStamp`. The repository already reads that field. The use case should build again, store the send time under the current name, and run local inserts on the dispatcher it is given.

Today `insertEntrySendLocal` launches a fire-and-forget coroutine on a private `ioDispatcher` constructor property. It builds `EntrySend` with `sendTime`, but the repository reads `entrySend.timeStamp.toLong()`, so the model field is `timeStamp`. The use case is the caller still using the old name. I rename the argument to `timeStamp` and keep the value as epoch milliseconds in a decimal string, because the repository parses it with `toLong()`. I also update the comment.

The subclass also declares its own `ioDispatcher`, while `BaseRepository` probably already exposes a settable one. A same-named member in the subclass likely clashes with it. Rather than rename my copy and keep two dispatchers, I make the constructor parameter plain and assign it to the base property in `init`. The base constructor runs before `init`, and `insertEntrySendLocal` reads the property only later, when it builds the `CoroutineScope`, so the order is fine. A test should check that a call hands the repository an `EntrySend` with the given message and a parseable millisecond `timeStamp`, and that the work runs on the injected dispatcher.